The activation personal-details fragment gets its ActivationVmV6 through a class with the unclear name q.c.e.a, so readers can't tell where the view model comes from. It should use the clearly named Koin Java entry point the sibling activation fragments are moving to, with unchanged behaviour.

Right now ActivationPersonalDetailsFragmentV6 imports q.c.e.a and fills mActivationVm in a field initializer with a.a(ActivationVmV6.class). The name says nothing about what it does, though it is probably the dependency lookup. I want to point the import at org.koin.java.KoinJavaComponent and call KoinJavaComponent.a(ActivationVmV6.class) instead. I keep the method name a exactly as it is, because the call site depends on it and renaming the method is a separate concern. The lookup should still run at construction time and return the same ActivationVmV6 the other steps get.

The same swap has to happen in the other activation fragments: account number, account details, username, token, password and MPIN. The token fragment also needs its Play services, SMS retriever and local broadcast references given readable names. The main check is that the module still compiles. A test should confirm that this fragment resolves ActivationVmV6, and that the instance is probably the same one the neighbouring activation steps receive.